Pausing the game from the phone's event thread can hang: if the game loop is blocked waiting for that same thread to paint, pauseApp (and destroyApp) joins forever. Pause and exit should stop the loop reliably even when called from the event thread.

Right now pauseApp and destroyApp set systemExit to 1 and then join DragonMazeThread. The loop only checks systemExit once per pass. If the loop is inside serviceRepaints waiting for the event thread to paint, and pauseApp is running on that event thread, then neither thread can move. A real phone calls pauseApp from its event thread, so this can happen. I'll interrupt the loop thread before the join in both methods, so it wakes from serviceRepaints, sees systemExit and ends. The interrupt should probably wake serviceRepaints in the display implementation, but I still need to check that. The destroyApp path that skips the join when called on the loop thread itself stays as it is.

The test calls pauseApp straight from the test thread, so it misses this case. It should call pauseApp through display.callSerially after a short sleep, so the loop is already waiting to paint. Then it should wait until DragonMazeThread becomes null and assert the old thread is no longer alive. The key-ring checks that follow stay the same.